The transcoder registry and the transcoders registered with it use parameter names like paramClass, paramClass1, param1Class2 and paramResource. They say nothing about which class is the resource type and which is the target type. In methods where two Class arguments sit side by side and are checked with isAssignableFrom in opposite directions, that makes the code easy to misread and easy to break. I want every parameter in the registry, its entries, the transcoder interface and the bundled transcoders to have a name that states its role. Behaviour, signatures and messages must stay exactly as they are.

Today TranscoderRegistry has three public methods: getTranscodeClasses, register and getTranscoder. Each takes a pair of Class arguments named paramClass and paramClass1. The nested TranscoderEntry goes further and uses param1Class, param1Class1 and param1Class2. These names are unclear. The only way to know which argument is the source resource type and which is the requested output type is to trace the isAssignableFrom calls. That is where confusion does harm. getTranscoder and getTranscodeClasses both ask whether the target is assignable from the resource. matches asks whether fromClass is assignable from the input and whether the requested target is assignable from toClass. Getting either direction backwards would quietly change which transcoder is picked.

The fix is a pure rename. In the registry I'll use resourceClass and transcodeClass, plus transcoder for the ResourceTranscoder argument to register and transcodeClasses for the local list. The TranscoderEntry constructor parameters take the same names as the fields they fill: fromClass, toClass and transcoder. Shadowing is fine there because each assignment already goes through this. The entry's matches method also takes resourceClass and transcodeClass, so a call like transcoderEntry.matches(resourceClass, transcodeClass) reads the same at both ends.

The ResourceTranscoder interface gets the same treatment. Its transcode method takes toTranscode and options instead of paramResource and paramOptions. IdentityTranscoder, GifToBytesTranscoder, BitmapToBytesTranscoder and DrawableToBytesTranscoder follow, so every override matches the interface. Java doesn't need parameter names to match for overriding, but keeping them aligned is the point of the exercise. While I'm there I'll also rename the constructor parameters. BitmapToBytesTranscoder takes compressFormat and quality. DrawableToBytesTranscoder takes bitmapPool, bitmapBytesTranscoder and gifDrawableBytesTranscoder, and its private castToGif helper takes resource.

I considered going further, for example merging the two loops in the registry or collapsing the duplicate entries that getTranscodeClasses can return. I'm not doing that here. The existing comments describe that duplicate behaviour and the first-match-wins rule in getTranscoder, and a rename should stay reviewable as one with no semantic change. Any behavioural change deserves its own discussion.

The main risk is swapping an argument while renaming. Each isAssignableFrom receiver and argument must keep its position. The IllegalArgumentException message must still read "No transcoder registered to transcode from " followed by the resource class, " to ", and the target class, in that order. The generic casts in getTranscoder stay untouched. Since none of these names are part of any public binary contract beyond source-level parameter names, callers shouldn't need changes. I'll still search for callers that document these parameters by name in javadoc to keep them consistent.

Tests should pin down that nothing moved. If the resource class is assignable to the target, getTranscoder returns the identity transcoder and getTranscodeClasses returns a single-element list holding the target. The subtype example from the matches comment should hold: an entry from Drawable to byte[] matches a BitmapDrawable input. When two entries match, getTranscoder returns the one registered first, and getTranscodeClasses lists the target once per matching entry. A request with no matching entry should throw IllegalArgumentException with the resource class before the target class in its message. Existing transcoder tests should keep passing as they are.